The state kept inside SuggestionsPage, meaning its list adapter, loading adapter and saved-instance bundle, can't be reached from outside the class. Tests and other code in the same module need to inspect or drive it directly. The same goes for its sibling tab pages and the live search catalog screen.

Right now SuggestionsPage keeps mAdapter (a SuggestionsAdapter), mSavedInstance (a Bundle) and mLoadingAdapter (a UiKitLoadingAdapter with 20 stub items of STUB_PAGES_MODERN_COLLECTION_ITEM) as private vals. Code outside the class can't check what the adapter holds, whether the loading stub is in place, or what has been saved into the bundle. The only way to verify page behaviour is indirectly through the views. The sibling pages (MetaGenresPage, RecommendsPage) and LiveSearchCatalogScreen keep their adapters, bundles and listeners private in the same way, so all of them need the same treatment for one consistent approach.

I'll widen these three fields to internal rather than public. That gives module-local tests and collaborators access without adding them to the public API. I'll leave the fields as vals and keep their initialisation unchanged. The constructor listeners (mOnVisibleItemsListener, mOnLoadNewDataListener) stay private. A test should confirm it can read mAdapter, mLoadingAdapter and mSavedInstance from within the module and that their initial state matches construction.